The current content version is read under more than one name across the request providers, such as ContentVersion.version in some and ContentVersion.VERSION in TemplateRequests. Every request that sends it should read it from one shared field, so the version stays the same everywhere.

Right now SkuByGuidsProvider sends makeupVersion as makeupver when it is positive. When it is zero or negative, it falls back to String.valueOf(ContentVersion.version). Its sibling providers (BackgroundByGuidProvider, ProductGuidBySkuGuidProvider, GenericStoreItemListProvider) read the same field. TemplateRequests, however, reads ContentVersion.VERSION. ContentVersion is being consolidated around a single field, ContentVersion.current, and the old names probably go away with it. So every reader has to move together, or the build breaks. I am only changing which field the fallback reads. The choice between a positive caller version and the content version stays as it is.

Keeping a compatibility alias would let the old names linger and drift apart, so I am updating each call site instead. I still need to search for any other readers of the old names. A test should check two things. First, a makeupVersion of 0 sends the content version string as makeupver. Second, a positive value is passed through unchanged, with skuformatver still "4.0".